Screen-view analytics skip WelcomeScreenActivity and several other standalone screens: the welcome screen, security code change, app privacy details, banking protection, SMS waiting, the anti-theft wizard and legal notices. Visits to them go unrecorded, so onboarding and settings flows can't be measured. Each should report views under its own stable, readable screen name, just like the already tracked screens.

WelcomeScreenActivity extends FragmentActivity directly, as do the other screens in this set, so no view-tracking hook runs for them. The project already has a base, com.telteno.ms.tracking.TrackableActivity, that probably does the reporting around the lifecycle and asks each subclass for a name through getTrackingViewName(). Rather than adding tracking calls by hand in each onResume, I switch the superclass and implement that method, returning a snake_case name such as "welcome_screen_activity". I make it final so a subclass can't quietly rename the screen in the reports. The welcome screen keeps its existing interfaces and dialog handling unchanged.

In other screens that override onResume or onPause, visibility has to widen from protected to public. That suggests the base class declares them public, probably so tracking can hook there, and the overrides must still call super so the view gets reported. Since WelcomeScreenActivity doesn't override them, it needs no such edit. A test should start each activity and check that exactly one view is reported, under the expected name.